The base permissions activity is very hard to read. The permission requester, its result fields, the reactive operators and every Snackbar call go through short, unclear names such as `om.b_2`, `.p`, `.A`, `.X`, `result.a`/`b`/`c`, `snackbar.x` and `Snackbar.o0`. Nobody can tell what a line does without tracing it.

I'd like this activity written against the public, documented APIs of the permission library, RxJava and Material Snackbar, in line with the presenters that use the same requester. Behaviour must stay exactly the same: which permissions are asked on each SDK level, which messages appear, and how the snackbar looks and is replaced.

Today the activity builds one requester in `onCreate`. `getRequiredPermissions` picks a permission set by SDK level:
- From 33 it asks for location plus `POST_NOTIFICATIONS`.
- From 28 it asks for location, the storage pair and biometrics.
- Below 28 it asks for location and storage only.

Each emitted result goes through `handlePermissionResult`, which routes on the result's name field to the location, notification or storage message. One boolean field suppresses the message, and another picks the "denied" text over the "never ask again" text. The snackbar helpers keep a single instance: they dismiss and null the old one, then build a new one. The duration is 0 or -1, with 4000 ms set when auto-dismissing, the action is tinted with the accent colour, the background is black, and the text is white and capped at seven lines.

None of that logic is wrong. The problem is that every call is spelled with an unclear name, so reviewing the SDK branches or the message rules means guessing. The meaning is recoverable from how the names are used:
- The requester is RxPermissions. `p` is `requestEach`, which emits one result per permission, and `o` is `request`.
- The result fields `a`, `b` and `c` are `name`, `granted` and `shouldShowRequestPermissionRationale`.
- On the stream, `A` is `doOnNext` and `X` is `lastElement`.
- On Snackbar, `x`, `o0`, `U`, `q0`, `s0`, `H` and `Y` are `dismiss`, `make`, `setDuration`, `setAction`, `setActionTextColor`, `getView` and `show`.

Another option would be wrapping the requester and snackbar in an in-house helper so the names are hidden once. I prefer calling the library APIs directly. The code already uses them with exactly those semantics. A wrapper would add a layer without adding meaning. The agreement presenter is being moved to the same `RxPermissions` and `requestEach`/`doOnNext`/`lastElement` spelling, so the callers stay consistent. I'll also keep the literal 0 and -1 durations and the 4000 ms override rather than rework them, so the snackbar timing is unchanged.

Some edge cases need care:
- `requestContactsPermission` uses `request` rather than `requestEach`, and RxPermissions' `request` emits an aggregated result, not a per-permission one. The parameter type of `handleContactsResult` needs a look to confirm it matches what that stream emits.
- The file imports RxJava 3's `Observable` and `Maybe`, while the permission library lives under an `rxpermissions2` package. I need to check that the library's return type is compatible with these imports and with the raw `Maybe` return types.
- `USE_BIOMETRIC` results must still fall through `handlePermissionResult` with no message.
- On 33 and above, storage names must still be ignored; below 33, notification names must be.

Beyond this file, every other caller of the requester and of the snackbar helpers must use the same names, including the agreement presenter and probably other subclasses of this activity. The build must pull in the permission library under the package being imported. `dismissSnackbar` and `dismissSnackbarAndNotify` still assume `snackbar` is set when the action fires, so that contract stays.

A test should pin down several things:
- The permission list requested on each SDK boundary: 32 versus 33, and 27 versus 28.
- Routing by permission name, including biometric producing nothing.
- A granted result shows no snackbar.
- The rationale flag chooses the denied string over the never-ask-again string for location, notification and storage.
- Calling the snackbar helper twice leaves only one instance, with the first dismissed.
- `requestLocationPermission` and `requestContactsPermission` complete with the last emitted result.